The view binding classes in the feature_mrp_redux module get their layout and view IDs from a class called ResourceIds. Everything else in the module uses the standard Android R class for resources. The bindings should get their IDs from the same R class as the rest of the module, so resource references are consistent. Their behaviour should not change: they inflate the same layouts, look up the same child views, and report a missing child the same way.

Each binding in this module imports com.fenratia.mobile.feature_mrp_redux.ResourceIds. In this file, inflate passes ResourceIds.layout.mrp_notification_banner_view to the inflater with attach set to false, then attaches to the parent on request. bind then looks up contentIconView, guideline and titleTextView in that order and stops at the first one that is missing. The only thing I want to change is where those integers come from. That means swapping the import to the module's R class and replacing each ResourceIds.layout or ResourceIds.id reference with the matching R.layout or R.id name. The ordering, the labelled missingId block, the early ConstraintLayout cast of rootView and the exception path all stay as they are.

The same swap has to happen in every other binding in the package. That includes ActivityMrpReduxBinding, ContentMrpReduxBinding, SkeletonInputItemRowBinding, UnderConstructionLayoutBinding, IncomeGoalSectionBinding, InputItemRowBinding and MrpIntroSectionBinding, plus any other files that reference ResourceIds. If even one reference is left behind, that file won't compile once ResourceIds is gone or no longer kept up. Before I count on the new names, I still need to check that R actually defines every one of them: mrp_notification_banner_view, contentIconView, guideline, titleTextView, nav_host_fragment, bottles and the rest. I also need to check that no code outside these bindings still imports ResourceIds. A test should inflate each binding, confirm the expected child views are non-null, and confirm that a layout missing an ID still fails and names the ID that was searched.